The checkmark on the selected color swatch in the character screens goes through the unclear helper `x0.c_2.u()`, whose vector is hard to read and unclear in meaning. It should name the standard Material filled Check icon directly, so readers can tell which glyph is drawn. Size and contrast color must stay as they are.

The swatch code works out a luminance for the picked color. If it is above 0.55 it draws the check in black at 0.75 alpha, otherwise in white at 0.9 alpha, sized 16 through `IconKt.Icon_ww6aTOc`. The only problem is the vector source: `x0.c_2.u()` gives no hint that it is the check glyph. I can get the same vector from `CheckKt.getCheck(Icons.Filled.INSTANCE)`, which is the usual Material accessor and says what it is. Leaving the helper in place with a comment would keep the confusing call.

The prestige node's earned state uses the same helper, so it gets the same substitution to keep both checkmarks the same. The material-icons-extended dependency probably needs to be available. A test should confirm that the swatch still shows a check whose tint follows the 0.55 luminance threshold, and that its size stays at 16.